Today the companion service's background update check runs once a day and records that it ran. The newer build it finds is never shown to the user. Only a check started from the home screen offers an update. The daily check should reach the user: when it finds a newer build the user has not skipped, the home screen should offer it with both the update card and the prompt. Skipping it in the prompt should remove both. Later daily checks should not offer that skipped build again.

Right now the watchdog runnable ticks every 30 s on the main looper. When the updater says a check is due, it launches a coroutine that reads the feed and writes last_check. The result goes nowhere the UI can see. The service-side test watchdogChecksForUpdate in CompanionServiceTest pins exactly that. It idles 29 s, sees last_check still zero, idles one more second, and waits for last_check to be set. So the test covers the timing but not the outcome the user cares about.

My plan is to have the watchdog call the updater's checkForUpdate(false) off the main thread and park any newer, unskipped build in a static volatile field on UpdateChecker. The home screen then offers it once, through the card and the dialog, and clears the field. I prefer this to having the service talk to an activity directly, because the service may run with no activity alive. A failed check is logged and left due, so the next tick retries. On Skip, the card also has to go, not just the dialog. That needs setUpdate(null) next to the existing skipped_build write.

The old test no longer says enough, so I'm dropping it from CompanionServiceTest along with its imports of SharedPreferences, Duration and UpdateFeedServer. In its place, a test next to the home-screen cards should drive the whole path. The watchdog finds build 20, and the screen shows both the card and the prompt. Skip stores skipped_build and removes both. Then last_check is reset so the next tick checks again, and a fresh activity shows nothing. That last step pins the skip being honoured across checks.